In the list-field handler, several parameter names say the opposite of what the values are. The flag passed to `initializeFormBaseListField` is called `isEditable`, while sibling handlers name the same flag differently. In `mergeRetrievedValueIntoOriginalValue`, the argument called `originalValue` actually holds the retrieved plain list, and `retrievedValue` holds the `ListValue` that gets extended. The comments repeat that mix-up. Anyone overriding or calling these methods can easily pass arguments the wrong way round. The names and comments should describe what really happens, and runtime behaviour should stay exactly the same.

Today `mergeRetrievedValueIntoOriginalValue(originalValue, retrievedValue)` casts its second argument to `ListValue` and its first to `List<GenericEntity>`. It seeds a hash from the `ListValue` entities and then appends every list item whose key is not already present. The object that grows is therefore the second argument, and the items come from the first. The comment calls the first argument the "original" and says "retrieved items keep their order and come first". That matches both the names and the data flow. The names are backwards relative to the roles, and the comment inherits the error.

I want to fix this by renaming, not by reordering logic. The method is an `@Override`, and callers pass arguments positionally. If I swap the parameter names, so the first is `retrievedValue` (the plain list) and the second is `originalValue` (the `ListValue` that is updated in place), every existing call keeps the same behaviour. Swapping the parameter order instead would mean touching every caller and the declaration in the parent type, with a real risk of silently inverting merges. The local names should follow suit: `originalListValue` for the cast `ListValue` and `retrievedItems` for the list. The comments should then say that retrieved items missing from the original are appended and that original items keep their order and come first. The parent declaration's parameter names probably should be brought in line too, and other overrides of this method still need a look so they don't keep the old, misleading naming.

The same problem affects the boolean on `initializeFormBaseListField`. It is forwarded unchanged as the third argument to `field.initialize`. The other handlers being touched alongside it (date, boolean, currency, multi-pickup) call that flag `readOnly`, and the multi-pickup one previously called it `isMandatory`. Calling it `isEditable` here suggests the inverse meaning, so I'll rename it to `readOnly` to match. Its value still flows straight through, so nothing changes at runtime. I'll also drop the redundant `(Object)` cast on `entity.getValue("RelationsHasMore")`, since it adds nothing.

None of the edge cases move, because the conditions are identical and only relabelled. Nothing is merged when the `ListValue` is null, not a `ListValue`, or empty. Nothing is merged when the retrieved value is null, not a `List`, or empty. Only the first entity of the original `ListValue` decides whether matching uses `linkId` or `id()`. If later items differ, a retrieved item whose `linkId` is null could be keyed by null and compared against other null keys. That behaviour predates this work, and I'm not changing it.

A test should pin down the positional contract the new names now describe. Call the method with a plain list first and a `ListValue` second. Assert that the `ListValue` afterwards holds its own entities first, in their original order, followed by only those list items whose key was absent. Also assert that the list argument itself is not modified. One case should use entities carrying `linkId` and one plain entities matched by id. Further cases should check that an empty or null argument on either side leaves the `ListValue` untouched. For the list field, a test that a true flag reaches `field.initialize` unchanged would guard against someone later "fixing" the name by negating the value.